Weekday labels come out shifted by one day. The weekday-name helper returns Monday first, but callers index the list by a Calendar.DAY_OF_WEEK-based position. Sunday then shows as Monday, and so on. Every weekday shown in the UI should match the real date.

Right now getWeekdayNames in SpanFormatter builds a seven-entry list from resources in the order Monday through Sunday, and its doc comment says it starts with Monday. In java.util.Calendar, DAY_OF_WEEK starts at Sunday = 1, so a caller that looks up a name with DAY_OF_WEEK - 1 gets the following day's name, and Saturday maps to Sunday. I want the list to follow the Calendar convention directly. That means moving the Sunday string to the front and updating the doc comment to say index = Calendar.DAY_OF_WEEK - 1. Callers that keep a Monday-first offset would then break, so I still need to look through every use of getWeekdayNames and remove any ad hoc shifting or modulo tricks.

A test should call getWeekdayNames and check that index 0 is the sunday string and index 6 is saturday. It should also check that Calendar.SUNDAY - 1 and Calendar.SATURDAY - 1 map to the right labels, and that the list has exactly seven entries.